The reader's end page misbehaves when its view is rebuilt or when it goes away. After the end page's view is torn down and recreated in place, for example by a detach and re-attach, the related-work item such as "Sky Harbor #3: Open Water" no longer appears in the new view. After the end page is removed, store results and purchase errors can still reach it and pop up an alert dialog over whatever screen is showing. The end page should show its items in every view it creates, and once removed it should show nothing more.

Right now EndPageFragment registers its IAB loader, under iabLoaderId, on the host activity's LoaderManager rather than its own. The javadoc says so, and onPurchaseRequested looks the loader up again by that id. Because of that, the loader and its callbacks outlive the fragment. When the end page is removed, the store's answer still arrives and can lead to a purchase error dialog that nobody asked for. The second problem is in onCreateView. The purchase items held in pendingItems are tied to the view they were first put into. When a fresh view is built for the same instance, those items stay in the old view and the new one is left empty.

For the loader I plan to call the fragment's own getLoaderManager() in the initLoader call. That way the loader is torn down with the fragment, and I don't have to add manual "am I still attached" checks to every callback. The existing initLoader reuse behaviour stays the same. I will update the iabLoaderId javadoc to match. In onCreateView, when pendingItems is non-null, I will call clearItems() so the new view is filled with its own items instead of pointing at widgets in a dead view. I still need to check that clearItems only resets the item state and does not drop the work the page needs in order to rebuild.

The test opens a downloaded work in ReaderActivity, downloads w2 and calls onWorkLoaded. It then takes the end page from getController(), detaches and re-attaches it with commitNow, and checks that the related title shows in the new view. It then triggers showPurchaseError, removes the fragment, settles, and asserts that ShadowAlertDialog has no latest dialog. This pins down both behaviours: items appear after the view is recreated, and the page is silent once removed. How showPurchaseError defers its dialog probably matters for that last check, so I need to look at it.